The service command values are hard-coded as bare numbers (-1, 0, 1) in VoiceService and as bare "command" keys and numbers across many senders. Nothing ties senders and receivers to one definition, so a change to one side can silently break the other. All of them should share one definition.

Today VoiceService reads SensorService.CMD with a default of 0. It stops on -1 and starts listening on 1, and its no-match path restarts itself with a bare 1. A comment says these values match SensorService.STOP and SensorService.START, but nothing enforces that. The other senders (Data, SpeechRecognizer, PhoneNotification, MainActivity, Esci) also write the literal "command" key, presumably the same string as CMD, with -1, 0, 1 or 2.

I will replace every literal with SensorService's named key and values, in the senders and in SensorService's own default handling, rather than add a second copy of constants in VoiceService. The defaults matter: a missing extra now falls to 0 in both services, so SensorService's no-op value has to stay 0, or intents without the extra would start doing something. I need to check that. PhoneNotification will need an import of SensorService. A test should confirm that stop, start and a missing extra still behave the same, and that VoiceService's no-match restart still loops until stop() clears classify.